The attachment list screen is out of step with the rest of the player. Other screens, such as the email list, are built on the newer command-canvas base. The shared helper names and the record, store and message types have also been renamed across the project. This screen still depends on the old base class, the old envelope and mail-store types, and the old encoder helper, so it no longer fits with the code around it. It should be brought into line so it builds with the rest of the player. It should still list the attachment names, with image entries kept apart from the rest, and look exactly as it does now.

Today the screen extends BaseCanvas and holds its message as an Envelope and a MailStore. Attachment names are read in two loops. Each loop builds a key with ItemEncoder.quad("EMAIL", "HEADER", "ENVALOP", "AT_" + i) and passes it to mailStore.openWithTemplate. Both loops run i from 1 while i is below attachmentCount. The paint code shows each name after ItemEncoder.stripPrefix. Elsewhere in the project these names are changing. EmailListCanvas now extends CommandCanvas. It builds keys with StringUtil.quad and reads single values with getField, and keeps openWithTemplate for loading the whole data string. This screen has to follow the same pattern, or it stops fitting with its neighbours.

So I change the superclass to CommandCanvas. The fields and the open signature become RecordData for the envelope and EmailXmlRequest for the store. Callers of open that pass the old types will need updating, and I still need to check where open is called. In both loops I replace the two-step template lookup with a single mailStore.getField call on the StringUtil.quad key. The temporary attachment variable then has no use in these loops. Its declaration lies outside the lines I'm touching, so I need to check whether anything else still uses it before I drop it. The drawn label switches to StringUtil.stripPrefix. I'm not adding a local wrapper that keeps the old names alive. That would leave the mismatch in place, and the other screens already call the shared helper directly.

Behaviour should not change. The loop bounds stay exactly as they are. The i < attachmentCount comparison and the start at 1 are unchanged, and so is the SM_IMAGES check with x <= 0. The drawing coordinates, the colour and the separator are untouched too. One thing to confirm is that getField on EmailXmlRequest returns the same string openWithTemplate did, including null for a missing key. The second loop calls temp.indexOf straight away, so a null there would throw. I also need to confirm that CommandCanvas offers whatever BaseCanvas members this class relies on, such as width and height in the field initialisers.

A test should load a message with a few attachments, some of which contain SM_IMAGES. It should open the screen and check that the list of names and the image split match what the old code produced. It should also check that the painted labels have their prefix removed the same way as before.